The news list's audio playback and big-video rows misbehave in several ways. If an audio source fails to load, the app carries on and can crash or end up stuck, with no message for the user. Switching to another row while audio is paused or still loading leaves the old player and its timer running. After a playback error, tapping the same row again does not start a fresh attempt. When a clip ends, the row can keep showing its stop icon. With save-traffic on, recycled big-video rows keep the previous row's thumbnail. Playback should recover cleanly in each case.

The audio tap handler has two paths that set up a new player. One creates a fresh `MediaPlayer`. The other runs when `curPlaypos` differs from `this.curPlaypos`, and it first tears the old player down. In that switching path, `player.stop()`, `player.release()` and `stopTimer()` all sit inside `if(player.isPlaying())`. So a paused or still-preparing player is never released, its timer keeps running, and a new player simply replaces the reference. I'm keeping `stop()` behind the playing check and moving `release()` and `stopTimer()` out of it, so they run every time.

When `setDataSource` throws `IOException`, both paths only print the stack trace and then call `prepareAsync()` on a player that has no source. That call will probably fail with an illegal-state error. I'll give both catch blocks one shared cleanup and return early. The cleanup releases the player, nulls it, zeroes `playstate` and `num`, stops the timer, clears `isVideoShow` on every item, notifies the adapter and shows a short toast. Doing this in a single place keeps the two paths from drifting apart.

Because players are now replaced more freely, an `onPrepared` callback from an older player could still arrive and start whatever `player` currently points to. Comparing `mp` against `player` drops those stale callbacks. The error listeners already reset the player and clear the rows, but they leave `this.curPlaypos` on the failed row. A second tap on that row then takes the toggle path on a reset player. Setting `this.curPlaypos = -1` there sends that tap down the fresh-start path.

The timer only treats playback as finished once `num` exceeds `time`. `time` is the duration truncated to whole seconds, so the last position can probably stay at or below it and the row never resets. I'll also treat it as finished when `playstate` is 1 but the player is no longer playing, and set `playstate` back to 0 there so the next tap doesn't think audio is still active. One risk: if the timer ever ticks while `playstate` is 1 before `start()` is called, it would reset the row too early. I need to check where the timer is started. The early return after a source error also skips `this.curPlaypos = curPlaypos` and leaves `player` null. I still need to confirm how the branch choice handles a null player on the next tap.

The big-video change is separate. With save-traffic on, no image is loaded, so a recycled `thumbImageView` keeps the old picture. Setting the default placeholder drawable in the else branch fixes that. Tests should cover these cases:
- an unreadable URI produces the toast and no crash;
- switching rows while paused releases the old player;
- a stale prepared callback is ignored;
- retrying after an error starts fresh;
- the row resets at end of playback.